When a token refresh fails, the refresh interceptor does not behave as intended. The refresh error never reaches the interceptor, so the caller does not get the original expired 401 answer back cleanly. It should get that answer, and the session should end without an unhandled error escaping.

The interceptor runs `refreshTokenHandler.execute(RefreshToken())` and waits on it with rxkotlin's `blockingSubscribeBy(onError = { throw it })`. The intent is to rethrow the failure so the surrounding code can fall back to the original response, while the `finally` releases the `ReentrantLock`. But in RxJava 2 the blocking-subscribe variant with callbacks probably runs the `onError` lambda inside a lambda observer. That observer catches anything the lambda throws and hands it to `RxJavaPlugins.onError`. So the rethrow likely never reaches the interceptor's own handling, and the fallback path doesn't run as written.

I'll switch to `blockingFirst()`, which rethrows the upstream error directly on the calling thread, and drop the now-unused rxkotlin import. One edge case is that `blockingFirst()` throws `NoSuchElementException` if the observable completes without a value. I still need to check that `RefreshTokenHandler` always emits once on success.

A test should pin down three things. First, an expired token is refreshed once and the call is retried. Second, a non-auth error like a 404 skips the refresh entirely. Third, a revoked refresh token yields the original 401 body, one refresh call, one programs call, and a cleared session.